SignUpWithPasswordMutation still points at the old signup result fragment class in app.fragment. The other operations have moved to the app.model2 fragment models, and this one should use the app.model2 signup result type as well. The mutation also offers no way to turn a raw response body into a typed Response. Callers would have to wire the parsing themselves. It should support parsing from a buffered source, both with custom scalar adapters and with the defaults, the same way the other operations are being brought in line. Then all operations share one fragment package and one parsing entry point.

Today the mutation's nested Fragments class holds a signUpResultModel of type SignUpResultModel, imported from app.fragment. Its FragmentsMapper builds a SignUpResultModel.SignUpResultModelMapper and maps the shared reader through it. The getter, the constructor and the mapper all name that type. The mutation's interface methods stop at name() and the builder. Nothing on the operation itself parses a response body, so callers cannot go straight from bytes to a Response<Data>.

The companion operations already reference app.model2 fragment types. For example, CheckoutSubmitAddressMutation moves to app.model2.DiscountCodeError. I want SignUpWithPasswordMutation to match, so I will switch the field, constructor parameter, getter return type and mapper to app.model2.SignUpResult and its SignUpResultMapper. I also replace the import. Written out in full, the type name cannot be confused with anything in app.mutation, and it follows how the sibling files are written. I keep the field and getter named signUpResultModel, with the same "signUpResultModel == null" check message. That keeps existing callers of getSignUpResultModel() compiling. Only the returned type changes, so those callers still need a look wherever they use members that only SignUpResultModel had. I will also check that app.model2.SignUpResult actually declares a nested SignUpResultMapper with a map(ResponseReader) method. The mapper's comment says the fragment fields are read from the parent's own reader, and that behaviour stays as it is.

For parsing, I will add two parse overrides. One takes a BufferedSource and a ScalarTypeAdapters and hands them to SimpleOperationResponseParser.parse together with this operation. The other takes only the source and delegates with ScalarTypeAdapters.DEFAULT. I considered putting the parsing in a shared helper that callers invoke, but the interface is what the other operations now override. Keeping the logic in one delegating call keeps every generated operation uniform. Both declare IOException, and the file already imports java.io.IOException. I still need imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource.

A test should feed a sample signUp response JSON through parse(source). It should then assert that Data exposes a Fragments whose getSignUpResultModel() is a populated app.model2.SignUpResult. A second case should check that the two-argument overload with DEFAULT adapters gives the same result. A missing fragment should still fail through the checkNotNull message.